When a tracked object's directory is removed along with the object, files in nested folders inside that directory are left behind, because only the directory's direct children are cleaned up. The whole directory tree should go in that case. When the directory is kept, folders belonging to other objects beneath it must still be untouched.

Today the cleanup in GitRepositoryOperations walks trackedObjectDirectoryPath with Files.walk at depth 1. It sorts the paths in reverse order so children come before their parent, then loops over them. The directory itself is part of that walk and is kept unless deleteTrackedObjectDirectoryPath is set. Depth 1 is right when the directory stays, since deeper folders can belong to other objects. When the directory itself is being deleted, though, anything in a nested folder is never visited. That probably leaves stray files behind, and the parent's removal can fail because it isn't empty. So I'll choose the walk depth from the flag: Integer.MAX_VALUE when deleting, 1 otherwise. Reverse ordering still puts children before their parents, so folders are emptied before they are removed.

Files.walk holds open directory handles, and its stream is never closed at the moment. I'll wrap it in try-with-resources now that the walk can go deep. I still need to check that the loop body deletes nested directories as well as files. Tests should cover two cases: deleting the directory removes files two or more levels down, and keeping it leaves a sibling object's subfolder intact.